On the appointment detail screen, the actions that tell the calling list to act (such as filling vitals) crash with a NullPointerException when the screen was opened from somewhere other than today's appointments or the diary. They should do nothing toward a list and never crash.

Each of the three action handlers, after its IS_ACTIVITY_EXIST check, sets Intent intent = null. It then builds the intent only when IS_FROM_TODAY_APPOINTMENTS or the diary flag is set, because only those two lists have a broadcast action such as "todayAppointmentFillVitals". For any other caller the variable is still null when putExtra runs, so it throws. The existing comment admits this and relies on the buttons being hidden for records callers. That holds only while every other entry point hides those buttons, and it breaks for any new caller.

The simplest fix is to set each handler's intent to an empty new Intent() instead of null. If neither flag is set, the extras land on an intent with no action, and no registered receiver matches it, so the broadcast goes nowhere. I could add a null check around every putExtra and sendBroadcast call, but that repeats the guard in three places. An empty intent keeps the flow unchanged. I'll update the old comment and add a short one to the other two handlers. A test should open the screen from another caller, trigger each action, and check that nothing throws and no list reacts.